Two problems with the growth album video. When building the video fails, for example because the start clip is empty, the loading overlay probably stays on screen and the user is stuck, even though a "生成失败请重试" toast should appear. After a failure, the user should see that message, the overlay should close, and they should be able to retry. Also, sharing a saved album video from the collection screen should pass other apps a content URI they can actually open and read. A plain file path does not work reliably on current Android.

Tapping the album entry from the home settings screen starts a merge of the start clip and the record clips while a loading layer is shown. The layer is `home.remakeFragment.anyLayer5`. Probably only the success path dismisses it. On a merge failure the code likely shows, or should show, the failure toast but leaves `anyLayer5` showing. The fix belongs where the merge reports its failure. There it must both post the "生成失败请重试" toast and dismiss the layer on the main thread. The share button on the album collect screen, `bt_album_collect_share`, probably builds its `EXTRA_STREAM` from a file path. It should go through `FileProvider` so the receiver gets a content URI.

The test I want for the failure path forces a real merge failure. I put an empty `start.mp4` under the app's external Movies directory in `BabyMP4`, add one record, tap the settings icon, and open the album. The merge runs in the background. So the test polls, sleeping 100 ms and idling the looper, for up to 900 rounds until the toast text matches. It then asserts the toast and that `anyLayer5.c()` is false, meaning the layer is no longer showing. The loop must stop as soon as the toast appears, so a passing run stays quick.

For sharing, I extend the existing save test, which writes a tiny 8-byte ftyp file and checks "视频已保存". After saving, it taps share, takes the started activity's `EXTRA_STREAM`, and checks two things. The scheme must be "content", and opening the URI through the content resolver must return exactly those 8 bytes. That proves the provider path maps to the real saved file. One edge case: `FileProvider` caches its roots in a static map, while each test has its own folders. Stale roots from an earlier test would resolve to the wrong directory. So I clear that cache first with the helper `forgetFileProviderRoots` in `PhotoPickTest`. The test name should also say that the saved album is shared as content.